With no accounts configured, the app shows an onboarding screen in the idle state. This screen is a separate path from the account-setup screen reached from settings, and users have to get through it before they can add an account. The idle state should go straight to the add-account screen so a new user can start setup at once. The app also needs a proper locked screen for app lock. It should show the unlock prompt as soon as it appears and offer a button to bring the prompt back if it was dismissed.

Right now the screen dispatcher in MailCodec maps IdleState to MailUtils.OnboardingScreen. AccountSetupRoute already renders SettingsScreensKt.AddAccountScreen. The routing job replaces the stack with IdleState whenever the session has no accounts, so a fresh install lands on onboarding rather than on setup. I plan to point IdleState at AddAccountScreen, the same target AccountSetupRoute uses. The separate dispatcher, ComposeSwitchDispatch, calls OnboardingScreen in case 9, so that needs the same switch or the two paths will disagree. After both move, OnboardingScreen is probably unused, and I still need to check for other callers before removing it.

For app lock, the view model gets its unlock callback (onUndo) in ScreenContent, and that callback calls activity.promptUnlock(). The locked screen belongs beside the other screen composables as a @JvmStatic composable that takes the ConversationViewModel. It fires onUndo once on entry through LaunchedEffect(Unit) so the prompt opens automatically. If the user cancels the prompt, recomposition must not reopen it in a loop, and keying the effect on Unit fires it only once per entry. A centered "Locked" label with an "Unlock" TextButton gives a way to retry. The column uses the MaterialTheme background color and the label uses onBackground, so the screen follows the theme.

Tests should check that IdleState renders the add-account screen from both dispatchers. They should also check that the locked screen calls onUndo exactly once on entry and once for each button press.